Push handling has two gaps that need tests. A truncated or otherwise malformed "inAppMsg" or "notification" payload must be dropped quietly, with no crash and nothing posted. Each posted notification must also open the app with its own message id, so tapping an older notification does not report a newer one's id.

Both cases belong in PushMessageTest. The malformed case builds a MessagingService through Robolectric and feeds onMessageReceived payloads cut off mid-JSON, one under "inAppMsg" and one under "notification". The test then asserts that the shadow NotificationManager holds zero notifications. If the service lets the JSON parse exception escape, the test fails by throwing, so it pins down both "no crash" and "nothing posted". Whether the service catches the parse failure today still needs a look; it probably has to be wrapped in a catch that logs and returns.

For ids, I send two notifications, msg-1 and msg-2, with the same uri. I fetch msg-2 by tag "msg-2" and id 333 and check that its contentIntent carries EXTRA_MESSAGING_NOTIFICATION_ID equal to "msg-2". Identical uris matter here. If the PendingIntent request code or intent identity doesn't vary per message, the second one can end up with the first one's extras. That is the bug this test is meant to catch, so the PendingIntent creation probably needs a per-message request code.